The scoreboard renderer's course-title block uses terse, cryptic local names (sbTitle, sbTitleComp, sbTitW, sbTitSx, sbTitDx) that are hard to read. Other files in the project have similar naming problems. I want these names to say plainly what they hold, so the code is easier to follow and maintain. What is drawn on the board must not change.

The renderer builds the title as the capitalized course id followed by " Leaderboard" and measures its width with the font. If that width is more than BOARD_W_PIXELS, it computes a scale factor so the title fits. It then pushes the pose, translates to y, scales, works out a centering offset snapped to half a pixel, draws the text, pops, and moves y down by 10. The logic is fine, but the "sb" prefix and the "Tit", "W", "Sx" and "Dx" fragments make it read like shorthand. I'll rename them to title, titleComp, titleWidth, titleScale and titleDx, and leave every expression and call exactly as it is. Renaming in place is better than extracting a helper, because the goal is readability with zero behavioural risk. The same cleanup runs through other files: bescoreboard becomes controller, cId becomes courseId, and PlayerGolfData's hole parameters become ids with corrected comments.

These are all locals or parameters, so nothing outside each method is affected. I still need to check for shadowing: in particular, no existing field or local named title or titleWidth should sit in the same scope. Whether BOARD_W_PIXELS / titleWidth divides as float or int depends on the constant's type. That deserves its own look and is not part of this change. The test is that the project compiles and the rendered title looks identical, for both short names and names long enough to trigger scaling.